The sprite-setup parameters have misleading names. In StandardTurret, the array passed up as per-frame image IDs is called `colors`, and the base constructors call the same slot `types`. Readers misread what these arrays hold. The names should say what each array actually is.

StandardTurret keeps a static int array of four entries, all 213, named `colors`. It passes that array to the Turret constructor next to the x/y offsets, FRAMES_A, ROW_TABLE and the frame shapes. That slot is the image-ID slot. The sprite base constructors are now being renamed to take `imageIds`, `transforms`, `frameTable` and `hitAreas`, so "colors" here is simply wrong: 213 is an image id, not a color. I'll rename the field to `portraitImageIds`, which says what kind of image it points at and still reads as image ids at the call site.

This is a pure rename of a private static field. Its values, its order in the super call and the other arguments stay the same, so behavior doesn't change. The only references are the declaration and the constructor call. I should still check that nothing else in this class, such as the static initializer, uses the old name. Since no behavior changes, there is nothing new for a test to pin down beyond the build succeeding.